The bean classes that wire things up by hand use cramped one-letter or misleading local variable names. The health reporter's create method builds a `SmallRyeHealthReporter` into a variable called `r` and then assigns about fifteen fields through it. Similar names appear elsewhere: `c`, `any`, and a `response` that actually holds an emitter type. These names make the wiring harder to read and review. I want these locals to have descriptive names that say what they hold. Behaviour, field assignments and ordering must stay exactly as they are.

Right now `SmallRyeHealthReporter_Bean.create` makes a `SmallRyeHealthReporter` called `r` and sets every injection point on it. That covers the five synchronous `HealthCheck` instances (health, liveness, readiness, wellness, any), the five async counterparts, the bean manager from `Arc.container()`, the two health registries via `ref(2)` and `ref(3)`, two config values, the async factory via `ref(0)`, and finally a call to `initChecks()`. The logic is fine. The problem is that `r.` is repeated about a dozen and a half times and tells a reader nothing, because the method is really a list of assignments to one object.

The fix is to rename the local. `reporter` fits because it matches the class name and reads naturally as the receiver of each assignment and of `initChecks()`. The same kind of rename runs through the sibling generated beans in the same pass. In `KafkaCDIEvents_Bean` the local `any` is easy to confuse with the `Any` qualifier even though it holds a wildcard type, so it becomes `wildcard`. In `JobStreams_Bean` the local `response` holds a parameterized `Emitter` type, so `responseEmitter` describes it better. In the reactive messaging processor's `subscriber` helper, `c` becomes `mediator`. Some other files change in the same pass, and I still need to check them for consistency.

I considered restructuring instead, for example a builder or a helper that takes the qualifier and type, since the ten `instance(...)` calls are very repetitive. That would change the shape of code that mirrors the generated bean layout, and it would make future diffs against what the container expects harder to follow. A plain rename keeps each statement in place and is trivially reviewable.

There are few edge cases. The new name must not clash with anything in scope. The `health` local for the `AnnotationLiteral<Health>` is already used, and `context` is the parameter. `reporter` collides with neither. The order of assignments has to stay the same, and in particular `initChecks()` has to run after every field is set, and the same object has to be returned. The indices passed to `ref` and `config`, the config keys `io.smallrye.health.emptyChecksOutcome` and `io.smallrye.health.timeout.seconds`, and their defaults `"UP"` and `"60"` all stay untouched.

Since nothing observable changes, no new test is really needed. The existing tests that start the container and hit the health endpoints should keep passing. Those tests, if present, should confirm that liveness and readiness checks are discovered, that the empty-checks outcome defaults to UP, and that the timeout default is honoured. Compiling the module is the main check here, which confirms no stray `r.` reference remains.